Tapping a hot-search tag in the all-results search screen sometimes does nothing. When no view has focus, the tap is silently dropped: no search runs and the app does not navigate. A tag tap should always start the search, whether or not the keyboard is open.

In the hot tag click listener, the whole body sits in a try block that swallows any failure. It first hides the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null. The resulting exception jumps past the RxBus post of the SearchEvent (tag text, marked as hot search) and past whatever navigation follows. So the user's tap is lost just because there was no keyboard to hide.

I could move the keyboard hiding into its own try block or after the post. The simplest and clearest fix is to guard the hide call with a null check on getCurrentFocus(), because with no focused view there is no keyboard to dismiss. The outer try stays as it is, and I'll update its comment to describe the new behaviour. A test should tap a tag with no focused view and check that the SearchEvent is still posted. It should also check that with a focused view the keyboard is hidden and the event is posted too.